When a spreadsheet with very tall rows or cells is exported to HTML, the height written in the style is wrong and can even come out negative. Row and cell heights in the HTML should match the sheet for every size, not only small ones.

In the row writer, both places that emit "height:…pt" cast rowHeight to short before passing it to UnitConverter.toPoints. The cell writer does the same with height. A value past the short range wraps around, so a tall row or merged cell gets a bogus or negative point value in the markup. Small rows never hit this, which is probably why it has gone unnoticed.

The fix is to pass the value to toPoints without the cast, in both row spots and both cell spots. I need to confirm that a toPoints overload accepts the wider type and uses the same conversion as the short version, so normal rows print exactly as before. Clamping to the short range would only hide the truncation, so I'm not doing that. A test should export a row and a merged cell whose height is beyond the short range and check for a positive, correct pt value. It should also check that an ordinary row's output stays unchanged.